On the day-record screen, a day with no leave record always shows the leave button, even on days where the other edit controls are hidden and the day is not editable. Also, a failed leave submission counts as success unless the server returns code 0 or 3, so codes like 4, 5, 6 or a network error (99) look successful. Both should be fixed.

At present, the branch for a day with no leave record hides _layoutLeave, clears _txtLeave and forces _layoutLeaveButton to VISIBLE. It runs after displayClockDate, so it overrides whatever that method decided for the day. If displayClockDate has hidden the edit controls because the day cannot be edited, the leave button still appears. I don't want to copy displayClockDate's rules here. Instead I take the button's visibility from _btnLeaveEdit, which displayClockDate has already set: visible if the edit button is visible, GONE otherwise. The days that have a leave record stay on their existing path. I still need to check that _btnLeaveEdit is set on every path through displayClockDate before this branch runs.

In the result handler, the check lists the failure codes (0 and 3) and treats everything else as success. I am reversing it so that only code 1 counts as success. Any other code, including 99 for a network error, shows the warning dialog with the server's message. Tests should cover one non-editable day with no leave record (the button stays hidden) and a result code such as 4 or 99 (the warning appears).